Several job test classes each build their own copy of the same fixtures. One is a branch transaction carrying directive values, which the code reads through view_transacao. The other is an A1 certificate for a branch, generated as a PKCS12 and stored the way job 3 stores it. Each class autowires the same repositories and the branch command service to do this, so the copies drift and any fix has to be made in every place. I want both fixtures to live in the shared job test base, so every job test builds transactions and certificates the same way.

The shared base, AbstractJobTest, already gives the job tests branch fixtures. filialUm() returns branch 1, and there are helpers that create a new branch with a valid CNPJ of its own and tie it to Curitiba. It autowires CadFilialRepository, CadEstadoRepository and CadMunRepository. Transactions and certificates are not part of it. DocumentOutputJobsTest and FinanceJobsTest, and probably the fiscal-document test class, each autowire FatTransacaoRepository and the directive-rule repository themselves and hand-build FatTransacaoDr rows. DocumentOutputJobsTest also generates an RSA pair, signs a certificate through SefazStandIn.certificado, writes a PKCS12 and passes it to CadFilialCommandService. The need is plain duplication, and it grows with each new job test that emits a fiscal document.

I am moving both fixtures into the base as protected methods, and autowiring the four collaborators there once: the branch command service and the transaction, directive and directive-rule repositories. The subclasses then drop their own fields and imports. I considered a separate fixture component that tests would inject. The base class already plays that role for branches, though, and every test that needs a transaction also needs a branch, so keeping them together matches how the tests already build state.

The transaction helper takes the branch and a varargs list of directive-value pairs, read two at a time as directive id then value. It saves the FatTransacao with a description of "VENDA", then sets its codigo to its own generated id and saves it again. The second save exists because codigo is only known after the first flush, and the view is read by codigo. For each directive it makes sure padrao.fat_diretiva has that id and fat_diretiva_regra has rule 1 for it. It does this with "on conflict do nothing" inserts through jdbcTemplate, which the base probably already holds, since that table has no repository here. It then saves the FatTransacaoD and a FatTransacaoDr whose composite key points at the transaction, the directive and rule 1, with the value as diretivaRegraPropriedade.

There are edge cases. The upserts have to tolerate several tests, or several transactions in one test, reusing the same directive id, and the conflict clause covers that. An odd number of arguments would fail on the missing value rather than being silently ignored. That seems acceptable for a test helper, but the callers need a look to confirm they always pass pairs. Every directive gets rule id 1, so a caller that needs a different rule still has to build its own row.

The certificate helper generates a 2048-bit RSA pair. It builds a subject with "CN=EMPRESA TESTE:" plus the branch CNPJ, L=CURITIBA, ST=PR and C=BR, valid for 365 days. It stores the key under alias "a1" with password "senha" in a temp .pfx named after the CNPJ and marked deleteOnExit. It then calls saveOrUpdateCertificado with the branch id, the file, the password and the CNPJ. It declares throws Exception, so callers keep their existing signatures. DocumentOutputJobsTest still builds its own chain keystore, so it keeps its KeyStore and X509Certificate imports and loses only the key-pair imports and SefazStandIn.

Afterwards each subclass must compile without the fields it used to declare, since a same-named field would only shadow the base one. The existing tests that used the local copies are the check. A transaction built this way must come back through view_transacao with its directive values. A certificate stored this way must be found for the branch by the job that signs, with the CNPJ in the CN and ST=PR matching a Curitiba branch.